The request logging in the CCT transport backend checks its level with a bare number, 4, so nobody reading it can see which level is meant. Readers should be able to tell at a glance that these checks are INFO-level. Behavior must stay the same.

In `send`, two guards call `Log.isLoggable(Logger.s("CctTransportBackend"), 4)`. One comes before the request URL message and one comes after `getResponseCode()`, around the status code message. The literal 4 is the value of Android's `Log.INFO`, so the check is right but hard to read. The same habit shows up in other places that are being cleaned up alongside this one. They use 3 for `Log.DEBUG` and 5 for `Log.WARN`. I'll swap in the named constant here so every level check reads the same way. I'm not adding a local constant or a helper, because the framework already has the name.

Because `Log.INFO` is a compile-time constant equal to 4, the compiled behavior doesn't change. The level passed to `isLoggable` stays identical. The `String.format` calls inside the guards also stay as they are. The tag that goes through `Logger.s` isn't touched either. A test really only needs to confirm that the guard still asks for level 4, and the compiler already guarantees that.